Cloud sync and image removal confuse the server id of a record file with its local row id. When a cloud record's file comes down, it can be matched to an unrelated stored file whose local id happens to equal the server id, and that file is then overwritten. Deleting an image in the editor can also flag files belonging to a different record. Each operation should touch only the intended file. Tests should cover both cases.

In the repository's save path, a cloud file that has an id but no local id is matched with textRecordImageDao().getById(textRecordImage.getId()). That query filters on the local id column, so a server id is compared against local ids. When the values collide, the cloud file takes over the local id of an unrelated row, and insertOrUpdate overwrites that row, which can change its record link. The sync-type update has a related problem: it passes a file's id into updateSyncType, and that query filters on local_record_id. The update is keyed by a record id instead of the file's own row, so every file of some record can get the new status. I will add a lookup on cloud_id and an update keyed on the row id, and switch the repository to use them. I will keep the existing queries because other callers probably depend on their current meaning. getById probably has other callers too, so I am adding a new query instead of redefining it.

To test this, in the sync test I insert an unrelated file owned by record 999, then give a cloud record a file whose server id equals that file's local id. After the sync, the unrelated file must still point to record 999. In the records test I create a file whose record id equals the displayed image's local id, delete the image, and then check two things: the image becomes "Delete", and the other file's sync type stays null.